The celebrations tab screen and the other Compose screens use an unclear type, `lq.p_2`, as the "no result" type for callbacks such as `onTabSelected`. Its singleton, `lq.p_2.a`, is the value returned from composable lambdas and restart blocks. This type is not the standard Kotlin unit type, so the screens do not line up with ordinary Kotlin function signatures. Callers that pass `Function1<Integer, Unit>` or return `Unit.INSTANCE` do not match. The callback signatures and return values should use Kotlin's own `Unit` throughout, so that the screens interoperate cleanly with the standard library and the rest of the UI code.

Today `showTabs` takes `onTabSelected` as `xq.l_2<? super Integer, lq.p_2>`. Every inner lambda returns `lq.p_2.a`, including the tab indicator, the tabs content and the retry lambda that re-invokes `showTabs` with `changed | 1`. The `when`-style switch over the selected tab also builds `lq.p_2.a` as the throwaway result for the anniversaries branch, the birthdays branch and the default branch. `lq.p_2` plays the role of Kotlin's unit type. It is a separate type, though, so nothing typed against `kotlin.Unit` can flow into these parameters without friction.

The fix is to retype each of these callbacks as `xq.l_2<..., kotlin.Unit>` and return `kotlin.Unit.INSTANCE` everywhere `lq.p_2.a` is returned now. I could instead keep `lq.p_2` and add adapters at the boundaries. That would leave two parallel unit types and conversion code scattered around. Swapping to the real `Unit` removes the mismatch at its source. It does not change behaviour, because the value is never inspected; it only signals completion.

This cannot be done in one file. `TabClickAction` stores `onTabSelected` and invokes it in `D()`, so its field type has to change in step, and its `D()` should return `Unit.INSTANCE`. Otherwise the `callback` local in the tabs content, which is passed through to the click action, would not type-check. The same substitution belongs in the other composables that use this pattern: `ProgressSection`, `FieldList` and `DropdownOptions`, whose callbacks take a `Map<Integer, ?>` or an `Integer`, and the newsfeed reaction screens, where `xq.a_2<p_2>` becomes `xq.a_2<Unit>` and the import moves to `kotlin.Unit`. Any remaining references to `lq.p_2` in the project probably need the same treatment, and I should search for them rather than assume these are all.

There are few edge cases, because the unit value is a singleton that is only returned. The main risk is a missed site leaving a generic type mismatch, and the compiler will surface that. A test should check that selecting a tab still invokes `onTabSelected` with the tapped index exactly once. It should also check that index 0 composes the anniversaries screen, index 1 the birthdays screen, and any other index composes neither.